Three aptbox flows need fixing and covering with screen tests. When the fund detail screen is brought back to the front with a request to refresh, it keeps showing stale data, so a unit added meanwhile does not appear. On the aptship picker, ticks disappear when the user runs a search, and only the rows still visible are returned. The report request also needs its own check: once storage permission is granted, the sheet must land in Downloads and the user must stay on the detail screen. These flows break quietly, and users end up with wrong selections or out-of-date fund details.

In AptboxDetailActivity, onNewIntent checks getIntent().getBooleanExtra("EDR", false). getIntent() probably still returns the intent that first started the activity, since nothing in that method calls setIntent. A launch with CLEAR_TOP and SINGLE_TOP that carries EDR therefore reaches onNewIntent, but the check reads the old intent and skips refreshAptbox. The fix is to read the extra from the intent parameter and keep the posted refresh as it is. I also want onDestroy to remove refreshTask from the handler, so report polling stops when the screen goes away and does not touch a dead activity.

In AptboxSelectAptshipsActivity, a first page (cursor == null) calls adapter.clearItems(), and returnResult builds its result from adapter.getSelectedAptships(). Any row ticked before a search is dropped with the old rows and never returned. Keeping only the ids in selectedIds would not be enough, because the result carries Aptship objects, and rows that are gone cannot be rebuilt from their ids. So I want a LinkedHashMap from id to Aptship, plus a keepTicks step that runs before each clear and again in returnResult. For each shown row it first removes the id from selectedIds and from the map, then adds the id back only if the row is ticked. That lets a row the user unticks after a search drop out, and stops a row that is still ticked from being counted twice. Insertion order keeps the result stable. Whether selectedIds is also used to pre-tick rows when they reload still needs a look, but updating it here keeps it consistent.

The first edge case is unticking a row after a search, which the remove-then-re-add step covers. The second is a row that shows up both before and after the search: it is keyed by id, so it is stored once. The third is returning without any search at all, where keepTicks over the current rows gives the same result as before.

I want a test for each flow. For the detail screen: open it, add unit "2" behind its back, relaunch with EDR and the two flags, and assert that some text starts with "2 - ". For the picker: tap select-all, search for one unit's phone number, tap done, and read the result intent through shadowOf on the activity captured before finish. The test expects three aptships, which means every row ticked before the search comes back, including the one the search still shows.

For the report: tap settings_view and then btn_report_request, allow the permission, and assert that report_<fund id>.xlsx exists in the public Downloads directory and that the screen is still AptboxDetailActivity. The test file needs imports for shadowOf, Activity, Environment and File.